The interface for draggable, selectable canvas views is named `ControlView`. That name does not say what the type is for, and the project is moving to a clearer `SelectableView` name. The pop-up word-processing container still implements the old listener interface and uses the old type in its drag callbacks. It needs to build against the renamed interface and keep its behaviour exactly as it is.

This pop-up container extends WordProccessContainerView and implements ControlView.ViewEventListener. It overrides onDragStart, onDragMove and onDragEnd as final methods that each return false. That is how it refuses drags, which matches its class comment. The interface is being renamed across the codebase to SelectableView, and the parent container, HandDrawnPath and PageContainerSkinView are moving to it at the same time. Once the old type is gone this file will not compile, and an override with a mismatched parameter type would no longer override anything. So the import, the implements clause and the three parameter types all move to SelectableView.ViewEventListener and SelectableView together.

I keep the method bodies and the final modifiers unchanged, so the pop-up still rejects every drag. I am not adding a compatibility alias, because the other files are switching outright and a second name would only muddy things. The remaining references in this file, such as ControlEvent and PasteTextCommand, probably need a check against the wider rename. A test should confirm that the pop-up still returns false from all three drag callbacks when it is given a SelectableView.